The history list adapter names its row holder type as HistoryAdapter$MyViewHolder, but no such type is declared where the adapter can use it, so the adapter and the binder classes that depend on it do not build cleanly. I want the history popup's rows to have a properly declared holder that belongs to the adapter, with the proposition text view bound from the row layout. Then the history list builds, shows each stored proposition, and follows the same pattern as the other list adapters.

Right now HistoryAdapter's inflateHolder builds a HistoryAdapter$MyViewHolder, onBindViewHolder casts to it, and bindProposition reads holder.textProposition to show the entry at the given position. The `$` form is unclear: Java source cannot refer to a nested type that way, and nothing in this adapter declares the type. So the holder, its textProposition field and its constructor have no real definition. The generated binder and unbinder classes, HistoryAdapter$MyViewHolder_ViewBinder and HistoryViewHolder_Unbinder, refer to the same name, so they break too.

I'll declare MyViewHolder as a public static nested class that extends RecyclerView.ViewHolder. It keeps the adapter reference it is given, and it calls ButterKnife.bind in its constructor so the @BindView field textProposition, a CalculatorTextView, is filled from R.id.textProposition. I'm making it static and passing the adapter in explicitly rather than using an inner class, because that keeps the existing two-argument constructor call working. The field stays package-private, not private, because HistoryViewHolder_Unbinder assigns it directly from the same package. Inside the adapter I'll refer to the type by its simple name, and the binder classes will use HistoryAdapter.MyViewHolder. InferenceRulesAdapter and ComparisonsAdapter have the same problem with their holders, and I'll fix them the same way so all the adapters match.

A test should inflate history_row through onCreateViewHolder and check that the holder's textProposition is not null. It should then call onBindViewHolder for a position and check that the text equals propositions.get(position). The click path in bindProposition still needs a look after this, but its logic isn't part of this change.